When a purchase request arrives with no productId, the channel wrapper still treats it as present. The order gets a null product id, and the fallbacks to value and waresid never run. A missing productId should fall back to value and then to waresid, so every order carries a usable product id.

Right now BaseChannelWrapper tests the product id with TextUtils.isEmpty(String.valueOf(buyInfo.productId)). String.valueOf turns null into the literal "null", which is never empty. So a null productId passes the check and setProductId receives null. The branches for value and waresid are only reached when productId is exactly "". The comment above the check describes this behaviour accurately, but the behaviour itself is the bug. Checking buyInfo.productId directly with TextUtils.isEmpty treats null and "" the same way. That is the intent, and it matches how the next branch already checks buyInfo.value.

BaseWrapper has the same String.valueOf pattern when it builds its order, so I'm fixing it there too. The comment here also needs rewriting to describe the fallback chain. A test should pin down three cases: productId null with value set, productId "" with value set, and both null with waresid set. In each case the expected product id is value, value and waresid. Separately, I probably also want to check whether a productId that is literally the string "null" is something that ever arrives.